Several Kotlin comments start with internal tracker tags such as "issue 17:" or "issue 11:". Readers have no way to follow these tags, so they add noise. The comments should simply explain why each annotation or helper exists, with no behaviour change.

In GoogleMapState, the @JvmField annotations on points, marker and steps each carry the comment "issue 17: read as a field by the map's Java steps (app/carscreen)". The companion-object comment opens with "issue 11:". The explanation itself is worth keeping. It tells a reader that the Java code in app/carscreen reads these properties as fields, so dropping @JvmField would break those callers. Only the tracker prefix is useless. So I strip "issue NN:" and capitalize the next word so each comment still reads as a sentence. I leave the mask description in the companion comment as it is. I don't delete the comments, because they guard the annotations.

The same prefixes appear in the related model and view-model files: Geometry, Location, TextQueryModel, MediaState, RadioState and ChatController. Some are parenthetical "(issue 12)" tails, which need the same cleanup. Nothing compiled changes. A plain build is enough to confirm that. After that, a search for leftover "issue" tags in comments is worth a look.